Callers of a few shared app classes no longer build after those classes changed shape: the app component accessor, the request listener type, and the owner-id accessor on the database helper. This audio-upload helper is one of those callers. It needs to compile against the new forms and still upload voice messages exactly as before, with the same owner id and callbacks.

Today this helper injects itself through the static-style `AppDelegate.getAppComponent()`. It passes an anonymous `object : RequestListener` to `MiddlewareResponse.getResponseListener`, written as if `RequestListener` were an interface. It builds the user-id form part from `databaseHelper.ownerId`, which relies on property syntax over a Java getter. All three forms break once the shared types are reshaped. The app component is probably now a plain property, so the call becomes `AppDelegate.appComponent`. `RequestListener` is now a class, so the object needs a constructor call. `DatabaseHelper` exposes `getOwnerId()` as a real function, so property access no longer resolves. `UploadStoryWorker` needs the same owner-id edit and `ChangeEmailFragment` the same listener edit.

I could add compatibility shims to the shared classes so old call sites keep working, but that keeps two spellings alive. Updating the callers is simpler. Behaviour should not change: the same id string goes into the request body, and the tempId handshake through `onPrepareLoading` before enqueue is unchanged. A test should check that the upload request still carries the owner id and that the success path still reaches the handler.